The screen host activity that stands up a fake Hilt component for hosting fragments fails as soon as it builds that component. Several fragment injector interfaces (the student overview, behavior activity log and streams injectors) appear more than once in the list it passes in, and the JDK proxy factory rejects repeated interfaces. I want the host to start cleanly with every injector still supported, and to keep working if someone adds an injector that is already listed, since this list keeps growing as screens are added.

The activity calls the private `component` helper with a long vararg of injector interfaces. The helper hands `arrayOf(GeneratedComponent::class.java, *types)` straight to `Proxy.newProxyInstance`, which throws `IllegalArgumentException` when the same interface appears twice in that array. The call site now has `StudentOverviewFragmentInjector` and `BehaviorActivityLogFragmentInjector` on two lines, and `StreamsFragmentInjector` listed twice. These probably crept in as people added screens by appending lines without checking what was already there. The result is that the proxy is never built and nothing hosted by this activity can be injected.

I'm fixing it in two places. First, I remove the duplicate entries at the call site: the first combined pbis line and the first standalone streams line. The later lines still name every injector once, so no screen loses support, and the list reads cleanly again. Removing the duplicates alone would leave the trap in place, though. So the helper also builds its interface list as `GeneratedComponent` plus `types`, applies `distinct()`, and converts the result to an array. That covers any future duplicate, and also the case where a caller passes `GeneratedComponent` itself. I prefer this to validating the list and throwing a clearer error. The proxy's behaviour does not depend on how many times an interface is listed, so collapsing repeats gives the same component. `distinct()` keeps first-seen order, so `GeneratedComponent` stays first and the rest keep their relative order. The method dispatch on `method.name` stays the same.

A test should build the component with a list that repeats an interface and check that it gets a proxy that is an instance of each listed type. A second test should check that the host activity launches and can inject at least one of the formerly duplicated fragments.